The standard log tributary cannot take null format arguments: a Timber call such as logging "%s" with a null value does not compile, or fails when it reaches this tree. Null arguments should be accepted and formatted the way String.format formats them, so callers need no null guards.

The logging override declares its varargs as Any, and formatMessage takes Array<out Any>. That rules out nulls, although callers routinely pass nullable values. String.format already prints a null argument as "null", so the fix is to widen both signatures to Any? and leave the formatting itself alone. The alternative, filtering or replacing nulls before formatting, would shift argument positions or add a placeholder the caller did not ask for, so I reject it. The base class's log signature probably needs to match; I still have to check that.

While I'm in this code, the base class is also changing so that the writer is reached through getFileWriter() rather than the fileWriter property. The write block under mLock must call that accessor, and BinaryLogger has to do the same. A test should log a format string with a null argument and assert that the written line contains "null" and that nothing is thrown.